In the rights apply-form viewer, the stored apply-form path is set as soon as a signed upload URL comes back, before the file has actually been uploaded. If the upload fails, the screen keeps a path to a file that doesn't exist. The path should only change after a successful upload.

Right now the response handler for the sign-URL request writes signUrlVo.getFilePath() straight into APPLY_FORM_PATH, then calls MideMexGo.uploadFile(signUrl, localPath). Only a 200 response in that callback shows the "上传成功" toast and displays the image through AliOSSManager. A non-200 response goes to the else branch, and a network failure probably goes to onFailure. In both cases APPLY_FORM_PATH already points at an object that was never uploaded. Whatever later reads that field, probably the form submission, would then send a dangling path. It would also overwrite a previously good path.

My fix is to keep the file path in a local variable, which the anonymous Callback can capture because it is effectively final. I assign it to APPLY_FORM_PATH only inside the 200 branch, before the display call, so the display still gets the new path. On failure the earlier value stays as it was. A test should check that a failed upload leaves APPLY_FORM_PATH unchanged and a successful one updates it.